The helper that turns server-sent HTML into displayable text has a name that does not say it parses HTML. Every caller, including the instructor detail screen, should use it under a name that clearly states this, matching Android's own fromHtml. The instructor fields must still show as plain text without markup. The rename should be complete so the project builds and readers can tell what each call does.

Right now the instructor detail screen passes six fields through AppHelper.toSpanned: explanations, resume, references, specifications, audiences and job experiences. It calls toString on each result and writes the plain string back onto instructorInfo. The emptiness checks that follow (not null and length greater than 0) therefore test the converted text, not the raw HTML. The call is the problem: toSpanned names the return type, not the work, which is HTML parsing. The same vague style shows elsewhere, where lifecycle and fragment calls have unclear one-letter names. I'm renaming the helper to fromHtml and changing callers, not adding a wrapper under the new name, because two names for one conversion would only keep the confusion.

Behaviour here must not change. Each field still goes through one conversion, is turned into a string and is stored back before the checks. Whether the helper handles a null field was never clear; I'll look at AppHelper and not assume. Other callers need the same edit: the exam start screen, exam activity topic lines, the session list adapter and probably more. A test should pin down that a field holding only markup drops its section, and that markup is stripped from stored text.